The editor screens keep their canvas layout, newest text view and current sticker view in static fields. Those fields are shared by every instance of a screen, so they can point at views from another or an older instance. The save task also renders the canvas layout to a bitmap in doInBackground, which touches views off the UI thread. Each screen should hold its own views, and saving should render its own layout on the UI thread while the progress dialog is showing. The comments that describe either behaviour should match.

At present la_imgSave, autofitTextRel and mCurrentView are public static on MainActivity_Gaming, and on the Trending, Cups and Love screens too. Any instance that sets them overwrites what another instance set. The focus handler also reaches the layout through the class name, MainActivity_Gaming.la_imgSave.bringToFront(), instead of through the instance. The SaveBitmaptTask calls generateBitmapForSave from doInBackground. That method captures main_view, the same layout held in la_imgSave, so views are drawn from a worker thread.

I'll make the three fields plain instance fields and call la_imgSave directly in the focus handler. Other code in the project may still reference these fields through the class name. Those places would stop compiling, so they still need a look and should be changed to go through an activity instance. For the save, I'll move the generateBitmapForSave call into onPreExecute, right after the progress dialog is shown. doInBackground then only returns null. I'm keeping the AsyncTask rather than swapping it for a Handler or a runOnUiThread call. That way onPostExecute still dismisses the dialog and offers the gallery exactly as it does now.

One side effect: the render now blocks the UI thread. The dialog may not get drawn before the work finishes, and a large canvas could stall the screen. I accept that, because view drawing belongs on the UI thread. The comments that say "static field" or "off the UI thread" become wrong and need rewording in every screen touched. A test should save from two instances in turn and check that each output comes from its own layout. It should also confirm that the render runs on the main thread and that the dialog is dismissed afterwards.